The date and time pickers in settings behave badly when the dialog state changes or the screen leaves composition. The old platform dialog stays on screen, so pickers can stack or leak, and a stale dismissal can fire onDismiss against the new state. Each picker should close when its state goes away. Separately, the profile photo in the preview card should be sized after its padding and alignment are applied, not before.

HandlePlatformDialogs runs a LaunchedEffect keyed on dialogState. For a DatePicker or TimePicker state it builds the platform dialog, wires the cancel and dismiss listeners to onDismiss, and calls show(). Nothing ever closes that dialog from the Compose side. When dialogState changes, for example to another picker, or when the composable leaves composition, the effect only restarts or cancels. The shown dialog stays on screen and keeps its reference to the context. Dismissing it later still calls onDismiss, which can clear a state it no longer belongs to. A coroutine effect is the wrong tool here, since there is nothing to suspend on and no cleanup hook. I'll switch to DisposableEffect, keep the dialog I show in a nullable Dialog variable (that needs the android.app.Dialog import), and in onDispose clear the dismiss listener before calling dismiss(). That way tearing down from our side doesn't report a dismissal to the state holder. I'm probably leaving the cancel listener alone, since dismiss() shouldn't trigger cancel. States that aren't pickers leave the variable null, so disposal does nothing for them.

In SettingsProfilePreviewCard I move size(80.dp) after align and padding, so the image gets 80dp of content inside the start padding rather than being shrunk by it. Tests should check that changing dialogState away from a picker dismisses it without calling onDismiss, and that a user dismissal still does call it.